The payment library's tests and its result-handling code have grown hard to read. The tests compare failure codes against bare numbers such as 9, 7 and 5, so a reader has to look up what each means, and a test name even bakes in the number 9. The code that builds the payment intent and checks the signed answer has leftover clutter: a redundant alias of the payment, a local that shadows a field, a doubled cast, fully qualified names. Tidy both without changing any behaviour.

The tests in MobilePayTest assert raw integers from getErrorCode on FailureResult. The limits case already passes MobilePay.ERROR_RESULT_CODE_LIMITS_EXCEEDED into app.failNext but then checks for 7. The signature test's name ends in "FailsWith9". Those numbers only mean something next to the library's published result codes, which are probably public constants on MobilePay. So I assert against ERROR_RESULT_CODE_INVALID_SIGNATURE, ERROR_RESULT_CODE_LIMITS_EXCEEDED and ERROR_RESULT_CODE_HMAC_NOT_VALID, and rename the test to say "invalid signature" rather than "9". The expected values stay the same as long as the constants hold those numbers, which I still need to check. The test logic does not change: the untrusted root, the altered amount, the answer for a superseded order that still reports "order-5", and the wrong HMAC key all keep their assertions.

In MobilePay itself, createPaymentIntent keeps a checkedPayment alias that is the same object as payment, and it fills in the empty product name and receipt message through that alias. Writing to payment directly says the same thing more plainly. The hmac local is used once, so I inline it. The market intent spells out android.content.Intent.ACTION_VIEW even though Intent is already in use there. In the signature check, the X509Certificate local named certificate shadows the byte array it is parsed from, which is confusing, so I rename it to rootCertificate and pass that to verifyCertificateChain. The content cast to byte[] is also written twice, and I remove the extra one.

None of this should change behaviour. The existing tests cover it: the happy path, each failure kind, and the order id carried on a failure. Passing them with named constants is the check I want.